The executor tracks which kind of input a script is waiting for (list selection, file list, string entry, confirmation, OK) with bare numbers like 1, 3 and 4 spread across the dialog setup code and the key handler that supplies default answers. Readers have to cross-reference to know what each number means, and a mismatch would silently break resuming. Each wait mode should be referred to by a meaningful name, with behaviour unchanged.

Right now waitforInput is set to 1 when the list view is shown, 2 after the file list is built, 3 after the string-entry dialog, and 4 after the confirm dialog. The key handler switches on the same literals: 3 pushes an empty string, 1 removes listview and pushes 0, 4 pushes false, 5 just clears the wait. Every branch then resets waitforInput to 0 and returns true. Nothing ties the number set in one method to the case that reads it, so the meaning lives only in the comments and my memory. The class implements ExecCodes and extends ExecutorBase, and named wait-mode codes are probably already declared there; I need to confirm WAITFOR_LIST, WAITFOR_FILELIST, WAITFOR_STR, WAITFOR_CONFIRM and WAITFOR_OK exist and carry exactly 1, 2, 3, 4 and 5, so I reuse them instead of declaring a local copy that could drift.

This is a pure renaming, so the values must match exactly, and the reset to 0 stays as it is. I should also search the rest of the file for other comparisons or assignments of waitforInput against literals, since a leftover literal would still work but defeat the point. A test should pin down that the back key in each wait mode still pushes the same default value and clears the wait.